The champion classes load and play their voice and effect sounds through calls whose names say nothing about what they do: a static method `a` on a class `b`, a context method `B()`, and a sound method `f()`. Anyone reading an ability method cannot tell that a sound is being played, or where the sound manager comes from, without tracing into the audio library. We want these sound calls to read as what they are, consistently across every champion, with no change to which sounds load, from which paths, or when they play.

Right now each champion's constructor fills `championSounds` inside one try block. Each entry calls `org.andengine.a.c.b.a(cardHelper.context.B(), path)`, where the path is `GameState.pendingMessage` plus `sounds/champions/<name>/<key>.ogg`, joined with `File.separator`. An `IOException` is only printed. For Lux the map gets `pick_card_0`, `pick_card_1`, `pick_card_2_rare`, two basic attacks, four abilities, two `ability_4_effort_` variants and `die`. The ability, pickup and basic-attack methods then fetch entries by those exact keys and call `.f()` on them. What `a`, `B()` and `f()` mean is unclear from their names. Only tracing into the audio library shows that `a` builds a sound from a file path, `B()` hands over the sound manager, and `f()` plays the sound.

The fix is to use descriptive names at every call site. Loading becomes `SoundFactory.createSoundFromPath(...)` in the `org.andengine.audio.sound` package, the manager comes from `getSoundManager()`, and playback is `play()`. I keep the argument order, the string building and the map keys exactly as they are, so every file resolves to the same path under the same key.

I considered adding a small helper per champion that takes only the file name and builds the path. It would shorten these lines a lot. But it changes the structure, not just the names, and it would make this change harder to check against the current behaviour. The purpose here is readability of the audio calls, so I stay with a straight rename and leave any path helper for later. Other short names in these files, such as the `.a(...)` calls on `ultiChannelScaleModifier` and the `org.andengine.c...` imports, are outside sound handling. I leave them alone to keep the scope tight.

Nothing about control flow moves. Sounds are still put one by one, so a failing load still leaves the earlier entries in place and the later ones absent, as the existing comments describe. The random choices stay the same. `nextInt(2)` still selects `ability_4_effort_0` or `ability_4_effort_1` and the two basic-attack keys, and `nextInt(20) == 1` still gates `pick_card_2_rare`, with everything else falling through to `super.playChampionPickupSound()`. Ryze and Ahri use fully qualified names like Lux does, so only the expressions change there. Teemo imports `org.andengine.a.c.b` and calls `b.a(...)`, so its import has to switch to `SoundFactory` as well.

This only compiles if the audio library actually exposes these names. The factory class and method, the context's `getSoundManager()` and the sound's `play()` all have to exist with the same signatures and behaviour as the old ones. Every remaining `.f()` and `B()` used for sound also has to be found. That probably includes the base `ChampionCard`, which plays the non-rare pickup sounds and likely the `die` sound, and any other champion classes. I need a project-wide search for `a.c.b` and for sound-typed `.f()` calls so that none are missed.

For testing, the build must compile with none of the old sound calls left. A test can stub the sound manager and check that the Lux constructor requests each of the twelve paths under its matching key. It can also check that `onAbility1` through `onAbility4` each call `play()` on the expected entries, with `onAbility4` playing both `ability_4` and one effort variant. With a seeded `AppUtils.random`, the rare pickup line should play only when `nextInt(20)` returns 1, and the base pickup path should run otherwise.